In the channel overview panel, the public array that holds the four per-channel summary widgets is named `channelInfo`, but it holds `ChannelShort` objects. Main also has its own `channelInfo` array for the detailed per-channel views. Code like `main.channelOverview.channelInfo[1]` next to `main.channelInfo[2]`, as in the live-values test, looks like the same thing and is easy to misread or mix up. Rename the overview's field so it matches the type it holds. Behaviour, layout and blinking must stay exactly as they are, and every caller must keep compiling.

The overview panel keeps a public four-element array of `ChannelShort` under the name `channelInfo`. The initialisation fills slots 0 through 3 with `new ChannelShort(i, alc, dialogStart)` and adds them to a GridBagLayout. On a device where `is8500()` holds, slots 0 and 1 sit in the top row. When `is8000()` holds, slot 1 takes the top-left and `channelTemperatures` the top-right. Slots 2 and 3 always fill the bottom row. The blink routine walks all four entries and hides or shows each icon. It toggles with `status` when `actualFunction>1 & blink`, and otherwise forces the icon visible.

The trouble is the name. Main has its own `channelInfo` array for the detailed channel views. In the live-values test, `main.channelOverview.channelInfo[1]` and `main.channelInfo[2]` are used a few lines apart, and both read as "channel info", though one is a short summary widget and the other is something else. Naming the field after its element type, `channelShort`, removes that clash and makes call sites say what they hold.

I could also make the field private and add an accessor, or wrap it in a collection. Main and the test both index straight into the array, though. Encapsulation would widen the change with no clear gain now. A plain rename keeps the public-array shape, so each caller only needs a new identifier.

The rename touches every use inside the panel: the declaration, the four constructions, the `this.add` calls in both device branches and the shared bottom row, and the loop in the blink method. The GridBagConstraints values, the device branches and the blink condition stay as they are. Only the identifier changes.

Outside this class, Main's `updateData` path loops from `minchannel` to below 4 and calls `updateValues()` on each overview entry, so it must switch to the new name. The live-values test reads overview slot 0 and slot 1 and must switch too. Main's own `channelInfo[2]` in that test belongs to Main, not the overview, so it stays. I still need to search the project for any other reads of `channelOverview.channelInfo`, such as reflection-based test helpers, since a missed one would fail to compile. A string-based lookup would only fail at runtime. The `Charger.field(overview, "textField...")` calls look up fields on `ChannelShort` itself, so the rename does not affect them.

For tests, the existing live-values checks cover this well once they use the new name. They confirm that overview slot 0 shows the voltage, current and capacity text after serial input, and that slot 1 updates on its own. Because both go through the renamed field, they show that the wiring from Main's update loop to the right widgets is unchanged. No new behavioural test is needed; a clean compile plus those assertions passing is the evidence.